The company-name check treats some bad input wrongly. Input that is a number it can't read (like "12a") or a number that comes to 0 (like "10000") should get the "公司名称格式不对！" message, and the last result shown should stay as it was.

Today the company check on BtoGongCe stops with "找不到其中一个字的笔画" when a character is missing from the library, even after a known one, and it leaves TextViewGongSiInfo unchanged. A numeric entry goes down a different path. A number with a stray letter, or one that works out to 0, probably slips through into the lookup and produces a meaningless result or a broken one. Those inputs should be rejected like other bad input. I want to reject them at the point where the number is read, so the same rule covers the dictionary screen's company reading too. The dictionary tests expect the same message there after "12a". The plate and phone readings get matching checks for "0 0" and "QQ".

In this test I extend the existing case. After the missing-character case, I enter "12a" and then "10000". The test must pin that the format message is said exactly twice and that the earlier result text is still there afterwards, which shows neither input overwrote it. I leave the count for the missing-character message at one, checked before the new rejections are entered.